The exhibitor analytics screen is moving onto a shared, generically named layout, but the callback that fills it still refers to the old screen-specific view ids, like the active-user count and label, the top-users block, the analytics list and the summary grid. Against the new layout it no longer builds, and nothing would be populated. The callback should drive the new layout's views and look and behave as it does today: the same active-user count and label wording, the same rules for showing and hiding each section, and the same lists. The screen needs to keep working after the layout switch.

The callback handles two replies. The active-user reply writes totalUsers into a count text view. It sets a label to ACTIVE_USERS when the count is above one and to ACTIVE_USER otherwise, so 0 and 1 both read as singular. It shows the top-users block with an ActiveUsersAdapter when topUsers is not empty, and sets the block INVISIBLE when it is empty. The analytics reply works per page. On page 0 it shows the list and content areas and attaches an EngageUserAdapter, or hides the content area when there are no items. An empty first page clears the items and hides the list. Every successful reply shows the summary area and rebuilds the SummaryAdapter grid.

The only problem is naming. The views are moving into a generic layout, probably one shared with other screens the way the poll item and booth tabs reuse generic bindings, so ids like tvActiveUserCount and rvSummary no longer exist on the binding. I rename each reference to its counterpart in the new layout. The count goes to titleText, the label to bodyText, the top-users block to headerContainer, its list to primaryList, the analytics list to secondaryList, the analytics content area to actionButton, the summary area to footerTitle and the summary list to tertiaryList. I could add wrapper views to the shared layout to bring back a separate container for each list, but that would fork the layout for one screen. The logic itself stays as it is. I keep the plural threshold, INVISIBLE for empty top users, GONE for empty analytics, and the page-0-only adapter setup.

The mapping is not one to one, and I need to watch where it collapses. The old list container and its RecyclerView both become secondaryList, so showing or hiding the list now acts on the RecyclerView directly. On an empty first page the code hides secondaryList and calls notifyDataSetChanged on an adapter that may still be attached, which is harmless. The summary's visibility now rests on footerTitle alone. I still need to check whether tertiaryList starts out visible in the new layout, or whether it needs its own visibility set. The same goes for actionButton standing in for the content area: it now appears and disappears with the analytics items, and I have to check that this is the intended role for that view.

Nothing else in this callback needs to change. The layout XML and any other screens bound to the same generic binding probably need a look, so that the ids exist and the views used as lists are really RecyclerViews with layout managers.

A test should pin down the following. titleText shows the count. bodyText reads singular for 0 and 1 and plural for 2. headerContainer is INVISIBLE, not GONE, when topUsers is empty. On page 0, secondaryList gets an EngageUserAdapter when items arrive, and actionButton is GONE when none do. An empty first page leaves secondaryList GONE. footerTitle is VISIBLE and tertiaryList holds a SummaryAdapter after any successful analytics reply, including later pages.